The synthetic view accessors look up their views through a helper called `e_2.a`. Nobody can tell from that name what it does. I want these accessors to call a helper whose name says it finds a view by id, so readers and maintainers can follow the lookups.

Right now the `View.title` extension reads its view with `e_2.a(this, ViewIds.title, FakeBoldTextView::class.java)`. It passes the receiver view as the lookup root, the id and the expected class. The name `e_2.a` is unclear, and the same call appears across many generated-style accessor files. Every one of them has the same readability problem. I'll point the accessors at `ViewFinder.findViewById` in the same `com.cytavel.kace` package. I'm keeping the argument order and types, so behaviour depends only on that helper matching the old one. That still needs a look, and I should confirm whether `e_2` stays as a forwarding alias for anything else.

I'm not adding a wrapper or a typealias that keeps `e_2` in the call sites, because that keeps the opaque name in view. This accessor is `public inline`, so the helper it calls must itself be public for inlining to compile. Every sibling accessor file needs the same import and call swap. A test should inflate a layout and check that `title` returns the expected `FakeBoldTextView` instance.